A text field whose hint style sets a font but no colour does not get a usable hint colour: building the hint colour fails instead of falling back. Such hints should simply show in black, so styles that only pick a font keep working.

Inside the font-handling branch of TextItem, textColor2 is always reset to null. It is then rebuilt from the style whenever this.textStyle is non-null, by passing textStyle.getSetting(PropertyManager.textColorKey) through Integer.valueOf with radix 16. A style that names a font but has no colour entry probably returns null from getSetting. Integer.valueOf then throws, so the "#000000" fallback is never reached. Checking only that textStyle exists is the wrong test. What matters is whether the colour setting itself is present.

I'll make the condition test the colour setting and leave the "#000000" branch as the fallback. The new test dereferences textStyle directly. That is probably fine because we are already in the font path driven by the style, but whether textStyle can be null here still needs a look. The test should add a hint widget whose style has a font and no colour, and assert its hint text colour is 0xFF000000. The existing blue-hint assertion should keep passing.